The callback dispatcher that fills in sales documents, the daily cash account filter and the product-commission and sales-by-product filter buttons no longer builds against the current model and helper APIs. Several calls there pass values whose types the receiving helpers do not accept, or use member names that the company type no longer has. The wanted outcome is a dispatcher that compiles again and keeps its behaviour: reloaded items and company on the order, the rule drawn five units below each item row, the saved account selection, and filter buttons labelled with the company's code and name and keyed by its id.

Right now the dispatcher assigns the result of `section.repository.listDoctoItens(order.docId)` straight to `order.items`. It passes `section.cursorY + 5` to `ReportBase.drawHeaderRule`, hands the raw `objects` to `SalesUtils.joinContaIds`, and on the two company-filter paths reads `t.fantasyOrName` and `t.id`. Each of these is probably a mismatch with its callee. The repository call likely returns a list that is less specific than the `List<DocumentItem>` the order expects. The rule helper probably takes a Float while `cursorY` is an integer. `joinContaIds` wants an `ArrayList<Conta>`. The company type exposes `fantasyOrName()` as a function and calls its key `idEmpresa`.

I want to fix this at the call sites and leave the signatures alone. Neighbouring dispatchers are being moved to the same `MenuButtonView` vocabulary at the same moment: `setButtonText`, `subtitleText`, `suffixText`, `extraText`. So those APIs are the target, and this file should adapt to them. I cast the item list to `List<DocumentItem>` and the account objects to `ArrayList<Conta>`. I convert `cursorY + 5` with `toFloat()` so the rule stays 5 units below the cursor, with the addition still done in integer arithmetic. I call `fantasyOrName()` and use `idEmpresa` in both the button text and `subtitleText`. I could widen `order.items` or give `drawHeaderRule` an Int overload, but that would reach into other files for no gain here.

The casts bring some risk. If `listDoctoItens` ever returns something that is not a `List`, or `objects` arrives as a non-ArrayList or null, the cast will fail at runtime. The account path returns early with a toast when no account is given, which probably guards the null case, but I should check what the caller actually passes. For kind 15 the button gets "extra: code - name" and `suffixText` copies it. The other path shows "extra: id". Both keep a null `t` as a no-op.

The other dispatchers still need their renames finished and should be checked to compile the same way. Tests should cover three things. After the section callback runs, `order.items` and `order.company` come from the repository, and a missing company is replaced by an empty one. Selecting accounts stores the joined ids under "contas_selecionadas_caixa_diario". Both company filters set `subtitleText` to the company's `idEmpresa` and then reload their fragment.